The response classes for search results and the other server payloads map their JSON keys with a custom annotation (JsonKey, and an unclearly named b_2 in the ESIA classes). The key mapping should instead be declared in a form the Gson deserializer recognizes, so "exe_production", "pay" and "ip_end" reach their fields.

SearchResult declares its fields with Java names that differ from the server keys, such as exeProduction for "exe_production", ipEnd for "ip_end" and searchPayList for "pay". Today those keys live only in json.JsonKey annotations. Gson is already in use, since BaseResponse imports it. If the parser does not honour JsonKey, probably every renamed field stays null or zero. Only fields whose names already match their keys, like name, details and subject, would fill. Switching to Gson's SerializedName with the same key strings fixes this without renaming the fields, so the getters and callers stay as they are.

The same swap has to happen in every response class, including the ESIA ones that use b_2. That covers the odd "middleNAme" key, which I copy exactly. BaseResponse's public data field has no annotation and keeps relying on its field name. The "pay" list may still be absent, so searchPayList can be null. A test should parse a sample search JSON and assert that exeProduction, ipEnd and the pay list are populated.